When a request comes back with a non-2xx reply, callers that use the shared Retrofit base callback only get a generic HTTP error, not the server's own explanation. Users should see the message the server sent, read the same way the other network callback already reads it.

Right now ResourceCallbackBase.onResponse hands the body to onSuccess for a successful response. For anything else it wraps the response in a retrofit2 HttpException and passes that to onError. That exception describes the status line, not the refusal text the server puts in the reply. So any screen built on this base shows something less useful than screens using LiveDataCallback, which already pulls the server's message out. I don't want a second parser here that could drift from that one. Instead I'll call LiveDataCallback.refusal(response) and wrap the string in a plain Exception. Then both paths report refusals identically, and the HttpException import goes away.

The catch: subclasses or callers that check for an HttpException or read its code() would stop matching. Those need a look. I also need to confirm refusal copes with an empty or unreadable error body. A test should feed a 4xx response with a message body and check that onError receives an exception carrying that same message, and that a 2xx still reaches onSuccess with the body.